In the hi/lo id generator, the method that advances a key's block leaks JDBC statements. The insert statement for a new key is never closed, and the update statement stays open if binding or executing throws. Over time this exhausts database cursors or connection resources. Both statements should always be released, whether or not an error occurs.

Right now the method prepares updateSql, binds forwardSize and the key name, runs executeUpdate, and closes the statement. If setInt, setString or executeUpdate throws, that close never runs. When the update touches no rows, it reuses pstmt for insertInfoSql and never closes it on any path, so every key's first allocation leaks a statement. The SQLException still propagates to the caller, as the method already declares.

I'll put each statement's bind and execute inside try/finally and close in the finally. updateNumber needs declaring before the first try so the zero-rows check can read it afterwards. A single try around both statements would mix two resources that have separate lifetimes. Separate blocks keep it simple and leave the update's result and the return-true-if-one-row logic unchanged. A test should check that the update and insert statements are closed on success, on a new key, and when executeUpdate throws. A mock connection or a statement-counting wrapper would do this.